Our Room migration classes are hard to read and review. HomeMigration extends a base class imported as `W2.a_2`, overrides a method called `a`, and runs its SQL through `database.f(...)`. None of these names say what they are. Anyone checking a schema step has to work out that this is a Room migration running raw SQL. VersionedMigration and the AppMigrations documentation have the same problem. These classes should be written against Room's documented migration API, so their purpose is obvious. Every migration must keep exactly the same behaviour: the same version ranges, the same SQL and the same home-timestamp resets.

HomeMigration takes an AppMigrations and a migrationId. It passes `migrationId.startVersionOf()` and `migrationId.endVersionOf()` to the base class constructor and overrides `a(database: SupportSQLiteDatabase)`. Inside, a `when` on migrationId runs ALTER TABLE statements for ids 0, 1 and 3 to 6. The else branch runs the CREATE TABLE for sellerhomecontent, which covers id 7 and any id outside 0..7. Each of these branches then calls `migrations.preferenceHelper.setHomeTimeStamp(0L)`. Branch 2 is different: it works through a completable, subscribing a CallbackCompletableObserver built from `E6.b(database, 11)`. All of the SQL goes through `database.f`.

The database parameter is already typed as `androidx.sqlite.db.SupportSQLiteDatabase`, and the class is shaped exactly like a Room migration. The unclear names are the only thing hiding that. So I want it to extend `androidx.room.migration.Migration`, override `migrate`, and call `execSQL`. Because I keep the `override` modifier, the compiler confirms that `migrate` really is the base-class hook Room calls. A typo or wrong signature would fail the build instead of silently never running.

I considered leaving the base class alone and adding readable wrapper methods or type aliases on top. I decided against it. That adds a layer anyone reading the code still has to see through, and both the old and new names would keep circulating. Using Room's own types directly is less code and matches the SQLite parameter type the method already declares. The constructor arguments stay exactly the same, so the start and end versions each instance registers with Room don't move.

The main risk is changing behaviour by accident during a rename. I will carry every SQL string over byte for byte, including the trailing spaces in the `DEFAULT ''` clauses for branch 3 and the mixed casing elsewhere. Schema validation depends on exactly what these statements create. I also won't touch branch 2. It relies on `E6.b`, the completable's `d` call and the literal 11, and what those mean is unclear to me, so they stay as they are. The else branch has to keep catching id 7 as well as out-of-range ids. The existing comment notes that for those other ids the maps give 17 to 18, the same step as id 0.

VersionedMigration needs the same treatment: switch to the Migration base class, the `migrate` override and `execSQL` throughout its branches. The KDoc in AppMigrations says HomeMigration reads preferenceHelper only inside `a()`, so it should say `migrate()` instead. That comment also explains why handing out `this` during construction is fine, and that reasoning doesn't change. Other subclasses or callers of `a_2`, or direct invocations of `a(...)` on these migrations, probably exist elsewhere and still need a look, or they will break or drift.

For tests, I want Room's migration test helper to open a database at each start version and run every HomeMigration and VersionedMigration id. The tests should check that the expected columns or tables exist afterward with their defaults. For HomeMigration, they should also check that the home timestamp is reset to 0 for every id except 2. One test should pass an id outside 0..7 to HomeMigration and confirm it creates sellerhomecontent. I also want a check that these instances are accepted when registered with the Room database builder. That shows Room actually invokes the new override.